On the home page, the accompanied-meal ("陪餐") counter never shows what the server returns. The inspection and hazard counters update from the home response, but the meal one stays stale. It should display the server's accompany slogan, for example "今日陪餐：李四", and fall back to "暂无陪餐" when the field is empty.

In the home response handler of ApplicationNewFragmentNew, the code reads accompany_slogn from the JSON and defaults it to "暂无陪餐" through TextUtil.isEmptyText. It then sets tv_type_num to inspection_slogan and yh_type_num to danger_slogan. Nothing ever puts accompany_slogn into pc_type_num, so the value is parsed and then dropped. The fix is one setText call placed beside the other two, so all three counters refresh together whenever the response arrives. The empty-field fallback already happens during parsing, so nothing more is needed there.

The fragment test already checks the greeting, the inspection count and the hazard count against the test server's data. It should also assert that pc_type_num reads "今日陪餐：李四". That probably relies on the test server returning that slogan, which still needs a look. A separate check that the view text matches the "暂无陪餐" default would be a useful addition.